The import settings screen wires its buttons and preference clicks through inline lambdas. These are the OK button of the multi-choice import filter dialog, the OK button of the sheet-selection dialog, and the click handlers for the Import and How-To preferences. The rest of the app is moving to named, separately defined click listeners, such as the export options dialog. This screen should follow the same style so its handlers are easier to find, trace in stack traces and reuse. Behaviour must not change: each button and preference should do exactly what it does now.

Right now `ImportPreferenceBase` attaches four lambdas. The filter dialog's OK button calls `ConfirmDialogImportCheckPermission(context, itemsDialog, file, listener)`. The sheet dialog's OK button calls `handleSheetChosen(itemsToImport, file, listener, dialog, which)`. `prefImport` routes to `handleImportClick`, and `prefImportHowTo` routes to `handleHowToPreferenceClick`. The behaviour is fine. The problem is that these handlers have no names and capture state implicitly. Elsewhere, handlers are becoming explicit classes like `SaveOptionsListener` and `CancelListener`, so this screen is the odd one out.

I plan to add two named listeners. One is a dialog listener that takes its captured values plus an int kind: 0 means the permission-check path and 1 means the sheet-chosen path. The other is a preference listener that takes the base and a kind: 0 means import and 1 means how-to. One class per interface with a kind switch keeps the file count down, rather than four near-identical classes. The catch is that `handleSheetChosen` is private, and so probably are the two preference handlers. An outside listener class cannot call them directly. So I will add small static package-level forwarders in `ImportPreferenceBase`: `onPermissionDialogConfirmed`, `onSheetChosen`, `onImportPreferenceClick` and `onHowToPreferenceClick`. These keep the real handlers private. The permission forwarder calls `ConfirmDialogImportCheckPermission` without an instance, so that method has to stay static. The filter dialog passes the `Activity` and the sheet dialog passes `this`, so the dialog listener needs to accept either as its first argument, for example through two constructors.

A few details need care. The filter dialog's multi-choice callback mutates `isChecked` on the items in `itemsDialog` after the listener is built. The listener must hold the same list reference, not a copy, so the permission check sees the user's final selections. The sheet path must forward the real `dialog` and `which`, because `handleSheetChosen` reads the single-choice selection from them. The permission path ignores both. The preference forwarders must return the handler's boolean unchanged, since that result tells the framework whether the click was consumed. I also have to make sure the kind constants line up in both places: 0 for permission and import, 1 for sheet and how-to. A swapped number would compile but route a click to the wrong handler.

A test should check the routing. Confirming the filter dialog after toggling items should reach the permission check with the toggled states. Confirming the sheet dialog should call `handleSheetChosen` with the same dialog and index. Each preference click should return what its handler returns. The listener classes themselves still need to be written in the same package so they can reach the package-private forwarders.